The launcher screen shows the app version and then stops there, so the app never gets past its start screen. It should move on by itself. A user who has already signed in, meaning a panel address, user name and password are all stored, should go to syncing first. Anyone else should land on the home screen.

Right now LauncherActivity inflates its layout, puts the version name into tvVersion, and does nothing else. Nothing ever leaves it. I want a small routing step at the end of onCreate. It reads the stored profile through SPHelper and checks that getAPI, getUserName and getPassword are all non-empty. If they are, it starts DataSyncActivity so the stored data is refreshed before browsing. Otherwise it hands off to ThemeHelper.openHomeActivity, which probably picks the home screen that fits the current theme. That is better than hardcoding one home activity here.

All three fields must be present, not just one. A half-filled profile, for example an address with no password, would make the sync fail. In both branches the launcher calls finish(), so Back never returns to the version screen. A test should pin down both routes: all three values set opens DataSyncActivity, and any one of them empty opens home. In each case the launcher should be finishing. I still need to confirm that DataSyncActivity exists and is declared in the manifest.